The generated activity and fragment subclasses each call the injection helper through a different name. SplashActivity_ uses swapCurrent and notifyViewsChanged, while the fragments use replace, activate, attach, notifyViews or inject for the same steps. The call sites should agree with one helper API, so the hosts stay consistent and keep compiling as InjectorHelper settles on a single naming.

Today SplashActivity_ installs its injectionHelper in onCreate by calling InjectorHelper.swapCurrent, which returns the previous helper. It then runs restoreFromInstance and super.onCreate, and afterwards swaps the previous helper back. Each setContentView overload calls injectionHelper.notifyViewsChanged(this) after the super call. The other hosts do the same install, set up and restore dance with replace or activate, and notify with notifyViews or inject. The lifecycle is identical everywhere, so the split comes only from naming, and the helper should expose one pair of operations.

I am moving this activity to replaceNotifier for the install and restore, and to notifyViewChanged for the view notification. The fragments are getting the same names. I keep the ordering as it is: restoreFromInstance still runs before super.onCreate, because libraryManager has to be set before a migration can start. The previous helper still gets put back after super.onCreate, and notification still follows super.setContentView in all three overloads. Other callers of the old names probably need the same update. A test should check that the previous helper is restored after onCreate and that bindViews fires after each setContentView variant.